Two problems show up when a request comes back. First, a listener with Gson parsing turned off and no model class shows the server's failure message twice on a failure code. Second, when the subclass's doWork throws while handling a success response, onFinally is still told the request succeeded, so callers carry on as if everything worked. The failure message should appear exactly once, and onFinally should report success only when the server returned the success code and the response was handled without error.

In onSucceed, the try block shows the failure toast whenever dataM is null and the code equals Code_Fail. The finally block shows the server message, according to its comment, for every code except success and "10000" whenever Gson parsing is off. A listener with isGson false usually has no dataM, so both branches run and the toast appears twice. The narrowest fix is to add isGson to the try-block condition. That leaves the finally block as the only place the message is shown in the non-Gson case, and the Gson-without-model case still gets its single toast from the try block. I prefer this over changing the finally block, because that block covers more codes than Code_Fail.

For the success flag, onFinally currently computes success only as a comparison of MSGCODE with Code_Success. An exception from doWork, including the unchecked cast to T that only fails inside the subclass, is caught, logged and forgotten. I'll keep a local worked flag that starts true and is set to false in the catch, then pass worked combined with the code check. The flag is also cleared if the JSON itself fails to parse. In that case the finally block's getString calls may throw anyway, and the existing inner catch handles that. The Code_Time path is unchanged because onFinally is still skipped for it.

The comment on the cast should now say that the catch reports failure. Tests should check three things: a non-Gson listener receiving a fail code shows one toast; a Gson listener without a model still shows one toast; and a doWork that throws on a success code leads to onFinally receiving false.